The hotel selection screen, along with several generated-style binding classes, looks up its child views through a helper called `p_2.h`, which sits under the `androidx.activity` package. The name is unclear, the helper is not a documented AndroidX API, and nobody reading the bind code can tell what the lookup guarantees. I want all of these bindings to use the standard view-lookup call from the AndroidX ViewBinding library. Behaviour must not change: the same views stay required, they are checked in the same order, and the same id is reported when one is missing.

Right now `SelectHotelFragment` builds its `MainScreenBinding` by hand. It starts `missingId` at `R.id.bottomSheetView` and then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the next id, calls `p_2.h(rootView, id)`, casts the result to the expected widget type, and only goes one level deeper if the result is non-null. Some views, such as `container` and `helpIcon`, are only checked for presence and never stored. Once every lookup succeeds, it constructs `MainScreenBinding` with `rootView as CoordinatorLayout` and the collected views.

The trouble is the lookup itself. `p_2.h` has an unclear name, and its presence under `androidx.activity` suggests it is something we should not depend on. The same pattern appears in `ListScreenBinding2`, `ScreenBinding2`, `ShimmerListBinding` and other files, so I want to fix it everywhere in one pass. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call built for exactly this job. Switching to it removes the mystery without restructuring any of the bind code.

I am deliberately keeping the nested-if shape and the `missingId` bookkeeping exactly as they are. I could collapse the chain into a list of ids or use `requireViewById`. Either would change which exception is thrown, and possibly when the included `StatusBinding2.bind(bottomSheetView)` runs relative to the later lookups. The Java siblings carry comments saying the id assignment must stay paired with its lookup and that included layouts bind as soon as their root is found. I want to preserve those semantics, so this is a one-for-one substitution.

Typing differs a little between the two languages. In Kotlin the first lookup passes `<View>` explicitly. The others leave the type parameter unspecified, which probably lets it infer as `View`, and keep the `as Type?` casts. Casting null to a nullable type passes through, so a missing view still reaches the null check, and a view of the wrong type still fails at the cast. In the Java files the generic return type lets me drop the explicit casts, because inference from the assignment target gives the same checked cast. Before relying on all this, I still need to confirm that `p_2.h` returned null for an absent id, just as `findChildViewById` does. I should also check whether it searched the root view itself, because `findChildViewById` probably only looks beneath the root's direct children. None of the ids involved should be the root's own id, but I will verify that.

Beyond the call sites and the import swap in each file, I need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given these binding classes. Once no caller is left, `p_2` may be removable, but that needs a project-wide search first. The code that runs when some lookup fails probably turns `missingId` into a resource-name message, and that code stays as it is.

A test should inflate the fragment's layout and assert that the binding is produced with every field non-null. A second case should drop one required view, say `titleText`, and check that the failure names that id rather than an earlier or later one. A view present with the wrong type should still surface as a `ClassCastException`, and one test should cover a presence-only view such as `helpIcon` going missing.